Loading or saving a question bank can fail quietly and leave files open. If a bank file is corrupt or a read fails partway, the loader treats it as a normal end of file and reports success with a partial bank. If opening the stream or reading its header fails, the file handle stays open. On save, a failed write of the section map is only printed, and a failed save leaves the output file open. Load and save should report real I/O failures as errors and release the file handles, so users never get silent data loss or locked files.

Both load paths in BankWriter open a FileInputStream, read its size, wrap it with openBankStream, read the header and then read records. Nothing guards the part between opening fis and starting the record read. If openBankStream or any header read throws, fis, and ois if it exists, are never closed. In readBankRecords, the loop ends on a catch of IOException. It treats every IOException as end of stream: it calls updateMapForQuestionsWithNoSection, closes ois and calls setDone(true) without setting an error. So a truncated or corrupt file looks like a clean load of whatever came before the failure.

My fix is to narrow that catch to EOFException, which is the exception that really signals the end of an object stream. Any other IOException then leaves readBankRecords. In the async path, the thread's catch already calls setError(true) and setDone(true). I add a closeReader call there so the streams get released. For the setup code in the async loader, I wrap everything from the available() call through the header read in a try block, and in the sync loader I wrap through the record read as well, since the record read is part of the synchronous body. The catch calls closeReader and rethrows, so callers still see the original exception. closeReader null-checks ois and fis and ignores close failures, because a close error should not hide the real cause. Closing an ois that the EOF branch already closed is harmless.

On the save side, the map-writing method only prints its exceptions. I rethrow IOExceptions there as a RuntimeException so that a disk failure probably reaches save1's handler instead of producing a file that looks complete but is missing the map. Other exception types keep their current print-only behaviour. In save1's catch I close fos, with a null check, before setError(true). I also run the existing checkKeys on the bank at the top of save1, before the try block, so that a bank failing that validation is rejected before any output file is opened. Because the call sits outside the try, its exception reaches the caller directly rather than going through setError.

Tests should check three things. A truncated or corrupted bank file must end with error set on the async path, and must throw on the sync path, instead of loading a partial bank. A file whose header is unreadable must leave no open handle, for example by confirming the file can be deleted afterwards. A simulated write failure during save must set the error flag and close the output stream.